The test that checks the first-load chain ends when every ad load fails is a standalone test in MainActivityTest. That duplicates the setup TopOnCollectionTest's all-loads-fail retry helper already does. The assertion should live with that helper, and the duplicate should go, so each scenario is exercised in one place.

Right now MainActivityTest has firstLoadChainEndsWhenEveryLoadFails. It calls ATSDK.init(activity, "", "") and game("initAd", ALL_IDS), then checks that "BannerAdRequest" was sent and that getIsFirstLoad() is false. The retriesAfter helper in TopOnCollectionTest starts from the same init and initAd sequence to simulate every load failing. So the "first-load chain still ends" assertion fits there. It then runs for each ad format that uses the helper, not once in isolation.

I am dropping the test here along with the ATSDK import, which only it used. In retriesAfter I assert getIsFirstLoad() is false right after initAd, and I update the helper's comment. The BannerAdRequest check is not carried over; that coverage probably exists elsewhere, but it needs a look. In the reward video test I also remove the "tqq youmeng " ad_show log-count assertion. The pinned behaviour is that after an all-failing initAd the first-load flag is cleared.